The Fingpay AEPS mini statement screen, and several other AEPS transaction screens, refer to resources through nested class names like `R.Strings`, `R.Colors`, `R.Layouts`, `R.Ids` and `R.Drawables`. These probably do not match the resource classes the build generates, so the screens fail to compile and the app cannot be built.

Every resource lookup in these activities (layouts, view ids, strings, colours, drawables) should resolve against the standard generated resource classes. The screens should then build and behave as they already intend to, with no change to the resources themselves.

In FingpayAepsMinistatementActivity, every resource reference goes through capitalised nested names on R. The layout is set with `R.Layouts.activity_fingpay_aeps_ministatement`. `initUiComponents` looks up views with `R.Ids.*`. The exit dialog and the terms-and-conditions links read `R.Strings.*`. The action button is recoloured with `R.Colors.dravivo_color_primary` and `R.Colors.dark_gray_ripple`. `getTop10BankList` loads bank logos with `R.Drawables.*`. The framework reference in the same dialog call already uses the standard form, `android.R.string.yes`. The Android resource compiler generates lowercase nested classes (`string`, `color`, `layout`, `id`, `drawable`), so these capitalised names are probably unresolved and the file does not compile.

The fix is to point each reference at the standard nested class and keep the resource entry name exactly as it is. That detail matters because some entry names look odd but are what the resource files define. Examples are `Checkbox_tc` with its capital C and, in MiniStatementActivity, `sesssion_expired` with four s's. If I "tidied" these names, the build would break in a different way. I only change the class segment, so `R.Strings.Checkbox_tc` becomes `R.string.Checkbox_tc`, and the same for every other reference.

The code suggests an alternative: a small holder class named R with nested `Strings`, `Colors` and so on that forward to the generated values. That would keep the call sites untouched. I don't want to go that way. A hand-written class named R in the app package would clash with or shadow the generated one, would have to be kept in step with every new resource, and would confuse anyone reading the code. Using the generated classes directly is the conventional approach and needs no upkeep.

The same pattern is in other screens, not just this one. YBLAEPSBalanceEnquiryActivity, RBLAEPSDepositActivity and MiniStatementActivity use `R.Layouts`, `R.Ids`, `R.Strings` and `R.Colors` in the same way, and further files probably do too. All of them need the same treatment, or the module will still fail to build. Once this file is done, I still need to search the project for every remaining `R.Strings`, `R.Colors`, `R.Layouts`, `R.Ids` and `R.Drawables`, including any Kotlin sources. I'm leaving everything else untouched. That includes the deprecated `getResources().getColor` calls, the ordering comment above `setTransactionLayout`, and the button enable/disable logic in `retry`, `checkGeoFenceAPI` and `onEventMainThread`. Those are separate concerns, and mixing them in would blur this change.

For edge cases, the comment above `setTransactionLayout` says it must run before `initUiComponents`. That still holds, because only the reference form changes, not the call order. Each view id I now reference (`auth_layout`, `customer_aadhaar_auth`, `checkbox_tc_aeps`, `recycler_view` and the rest) has to actually exist in the mini statement layout. Otherwise `findViewById` would return null, and the failure would show up at runtime instead of at compile time. I should confirm that against the layout XML rather than assume it.

For verification, the first check is that the module compiles with no unresolved R references. Beyond that, an instrumented or Robolectric test should launch the mini statement activity and check that the key views bound in `initUiComponents` are non-null. It should also check that `getTop10BankList` returns five items with non-null drawables, and that the exit dialog and terms links resolve non-empty strings. Similar smoke tests for the balance enquiry, deposit and mini statement screens would catch any id that was mapped wrongly.